Push notifications of the history and collect types no longer work with the current local database. The notification code still asks for the top history and top collect records through DAO calls and entity fields the database layer no longer provides, so it falls out of step with the rest of the app. Notifications should again take their text, images and deep-link ids from the user's latest watched drama, or latest My List drama for the collect type. The existing fallbacks must stay the same. These notifications are what bring users back to the drama they were watching.

For the history type, showNotification reads dramaDao().getTopHistory() and copies title, content and coverUrl into the notification. It then rewrites the bookId= and chapterId= parameters in url from the record's bookId and chapterId. For the collect type it reads collectDao().getTopData(), takes content and coverUrl, and appends bookId and chapterId to url. The entities now use new names: dramaTitle, chapterDesc, dramaCover, dramaId, with chapterId unchanged. So this file must follow the new names like every other caller. The exit popup and the history widget loader fetch "most recently played" with dramaDao().getLatestOne(), and the exit popup takes the most recent collect with collectDao().getTop1(). I'll use those same calls here rather than something like queryAll().getOrNull(0), whose ordering I'd have to check first. That way the notification, the popup and the widget all agree on which drama counts as latest.

The field mapping needs care. body used content, and the matching field is chapterDesc, not chapterName. chapterName is what the history thumbnail shows as its subtitle, which is a different role. Both image slots take dramaCover. bookId in the url takes dramaId. The rest of the logic stays as it is. An empty dramaId or chapterId leaves the payload's value in place. With no history record the payload is shown unchanged. The collect branch keeps the payload title, appends with & because url already has a query, and still falls back to the os_push_no_collect_title strings when My List is empty.

A test should pin down five things. First, a history record replaces the title, body and both images, and rewrites the bookId= and chapterId= values. Second, an empty dramaId keeps the original bookId. Third, with no history row the payload is unchanged. Fourth, a collect record appends its dramaId and chapterId and keeps the payload title. Fifth, an empty My List reaches the fallback path.